The shared color token `greyDark` actually holds a green value (0xFF31A636), so its name misleads anyone reading or choosing colors. Rename it so the name matches the color it renders, without changing how any screen looks, across every place that uses it.

In the base color definitions, `greyDark` is declared as Color(0xFF31A636), which is a medium green, not grey. Call sites throughout the app use it for the Shamel plan price, `StatItem` caption text, discount values, savings amounts, the completed-AI-status tint, and a divider. A nearby comment in `LabeledPriceRow` even calls the discount color "grey," which shows how the name misleads. A developer picking "greyDark" for neutral text would get green. I could change the value to a real grey, but that would restyle every one of those screens. The intent here is only to make the name honest, so I am renaming the token to `greenMedium` and keeping the hex value as it is.

Every import and use has to move with it. That includes aliased imports such as the one in `PaymentStatusBadge`, where the local alias should become `GreenMedium` too. In this file, the import, the price row and `StatItem` all switch over. Any leftover reference to `greyDark` would break the build, so the compiler finds every use. A screenshot test could confirm that the rendered colors do not change. The outdated "grey" comment probably needs updating as well.